On a homework comment detail screen, tapping an existing comment starts a reply to it. After that reply is sent, the next comment the user writes still goes out as a reply to the same person, even though the user never tapped anyone again. A sent reply should end reply mode, so the next comment is an ordinary top-level comment. This needs a regression test so the reply target cannot quietly carry over again.

In CommentNewsInfoActivity, tapping an item in the recyclerView probably records which comment is being answered. When tv_enter is pressed, the get_homework_comment request carries that target as at_id, together with the text from et_comment. The bug is that the target outlives the send. The box is cleared, but the stored at_id seems to stay, so a second, unrelated comment is still posted as a reply. The fix is probably to reset the reply state when a send succeeds. I still need to check in the activity where that state is held and whether any hint on the input should reset along with it.

The part I can pin down right away is the test, which goes next to the other GroupCirclesTest cases. It opens the activity with id "h1" and waits until at least two comments have loaded. It taps the first row, types "同意" and sends. It waits until the sent request contains that content and the box is empty. Then it checks that at_id is "2", which is probably the id of the first comment in the test data. It then types "读得很有感情", sends with no tap, and expects at_id to be an empty string.

Waiting for the cleared text matters: the second send must happen only after the first one has fully finished, or the test could pass or fail by timing. Checking for an empty string, not a missing field, matches what a plain comment probably sends. The test needs clickItem and last from the Ui helpers, plus EditText.